The privacy and terms link helpers look up theme-attribute colors with the old two-argument `getAttrColor(context, attr)` call. The project is moving that lookup to a call made on the `Context` itself. This file should use the new form so it keeps compiling, and the link colors must not change.

Today `getSpannablePrivacy` defaults `linkTextColor` to `getAttrColor(context, R.attr.themeColor)`. `initPrivacyViews` picks the color itself: `R.attr.themeColor` when `ChannelHelper.isKids()` is true, and `android.R.attr.textColorSecondary` otherwise. It passes `!ChannelHelper.isKids()` as the underline flag. The color lookup is probably being turned into an extension on `Context`, but I still need to check where it is defined. If it is, both calls have to move to the `context.getAttrColor(attr)` form.

I could keep a two-argument overload as a bridge. That would leave two ways to do the same thing, so I rewrite the call sites instead. The default parameter can still refer to `context`, because `context` is declared before it. Nothing about the behavior changes. Kids builds keep the theme color with no underline, and other channels keep the secondary text color with an underline. Other callers of the old form in the project still need a look. A test should pin the resolved link color and the underline flag for both the kids and non-kids channels.